BleScanActivity's back handling and fragment navigation rely on short, unclear calls such as g().d(), a_2.b, g(args), a(...) and b(...) instead of the readable support-library API. Nobody can tell what the code does, and it differs from how the other device activities are meant to read. It should use the named fragment-manager and ActivityCompat calls with the same behavior.

Right now onBackPressed compares g().d() with 2 and, below that, calls android.support.v4.app.a_2.b(this). The comments say this is a back-stack count that closes the activity instead of popping the last fragment. showFragment calls newFragment.g(args), gets a transaction from g().a(), names the back-stack entry with a(newFragment.toString()), and then chains b(R.id.container, newFragment).b(). Going by the comments, these read as getSupportFragmentManager().getBackStackEntryCount(), ActivityCompat.finishAfterTransition, setArguments, beginTransaction, addToBackStack, replace and commit. I'm mapping each one by role, not changing any logic.

The "< 2" bound and the toString() entry name stay exactly as they are, because the first fragment is itself one back-stack entry. The same cleanup is needed in LightBrightActivity, ZipActivity, DoorbellActivity and PowerActivity, so every activity reads alike. A test should check that one fragment plus back finishes the activity, that two fragments plus back pops to the first, and that each fragment receives the intent extras as its arguments.